After a verse finishes or the player is reset, touching the audio seek bar still tries to seek the media player, even though it has no source loaded. This can throw errors or misbehave. Seeking should do nothing until audio has been prepared again. This applies across all verse and chapter player screens.

The seek bar's onTouch listener only checks that mediaPlayer is non-null before it reads the duration and seeks. The player object is never cleared, though. The reset method calls mediaPlayer.reset(), which leaves it idle with no data source until prepareMedia sets the URL and prepares again. So a touch in that window calls getDuration and seekTo on an idle player. That is an invalid state for MediaPlayer, and probably leads to errors or a bogus position. A null check can't tell the two states apart, and nulling out the shared static player would ripple into every caller that expects it to exist. So I'll keep a private static flag next to mediaPlayer. I set it true right after reset() and false right after prepare() succeeds. The touch handler then requires both non-null and not idle.

Edge cases: if prepare throws, the flag stays as it was, so an idle player stays blocked. Before any preparation the flag starts false, but the player is probably null then. That start state still deserves a look. The same pattern repeats in many fragments, so each needs the identical fix. A test should reset the player, touch the seek bar, and confirm seekTo isn't called. Then it should re-prepare and confirm seeking works again.